The shared click listener that handles theme-app taps, picked media and crop completion is hard to read and maintain. Its calls into saved state, navigation, the host activity, the pick-result listener and the state machine use short names whose meaning is unclear. It also still logs clicks through the old analytics event API, which other screens are moving away from. It should read clearly and log through the same analytics path as the rest of the app. The behaviour must stay the same: the same event name and package, the same saved key, the same navigation target and the same state transitions.

This listener switches on a case index. In case 0 it stores the tapped theme app's package name under "ShowThemeAppModel.KEY_SELECTED_PKG", sends an "EVENT_MORE_STYLE_ITEM_CLICK" event with the package, and navigates with R.id.action_theme_apps_to_detail. In case 1 it hands a picked Uri, wrapped in an ImageItem with id 0, either to the host activity, if that activity implements PickResultListener, or to the fragment's resultListener. The default case finishes the CropController and moves the state machine to the state's name when the state is not null. All of that logic is fine. The problem is that it runs through names like e, k0, m, l, onPicked and moveTo, and through a tracker.createEvent call whose result has to be cast to AnalyticsEvent.

I want to rename these calls, not wrap them. savedState.e becomes set, NavHostFragment.k0(...).m(...) becomes findNavController(...).navigate(...), and mediaPickFragment.l() becomes getActivity(). The listener callback becomes onImagePicked and the machine call becomes transitionTo. For analytics I use the same form as OpenStoreClickListener and ShapeToggleListener. That means ComponentHolder.getComponent().eventFactory.newEventBuilder(context, name), which returns an EventBuilder, so the cast goes away. The package is then passed with withOrigin before send. I would rather change all these files at once than keep a compatibility shim, because the shim would leave two analytics paths in use.

The renamed methods have to exist wherever they are declared. That covers the saved-state holder, PickResultListener and every class that implements it, the state machine type, and the component's eventFactory. The import moves from app.analytics.AnalyticsEvent to analytics.EventBuilder. Any other callers of onPicked or moveTo probably need the same rename, and that still needs a look. Control flow stays as it is. If both the host activity and resultListener are missing, the picked-image call still throws. The null check on state in the crop case is still there.

Tests should pin down what stays the same. In case 0, the saved-state key and value, the event name and origin, and the navigation action id must not change. In case 1, the activity listener must be preferred over resultListener, and the item must carry id 0 and the given Uri. In the default case, a transition must happen only when state is not null.